The speed-change step in the recorder works, but its code is hard to read and maintain. To measure a clip's duration, show the progress dialog and queue the background speed job, it calls the progress HUD library and WorkManager through short, unclear names such as `f.t.a.e_2`, `d.j0.e_2` and `h.b.a.h.a.C`. Nobody can tell what it does without tracing each call, and the code is fragile against library upgrades. It should use the libraries' normal public names and a readable duration helper, and keep exactly the same behaviour: the same fast path, dialog and job inputs.

At normal speed, `ClipSpeedRunnable` measures the duration of the recorded temp file and stores the file as a clip. At any other speed it creates an output temp file and shows a progress dialog. It then packs `input`, `output` and `speed` into work input data, enqueues a job for `VideoSpeedWorker2`, and watches that job with `SpeedWorkObserver`. Every call is written against unclear identifiers. The dialog is `f.t.a.e_2`, configured through `e`, `d`, `c` and `f`. The data object is `d.j0.e_2`, the builder's input is set by writing `builder.b.e` directly, and the manager is fetched through `d.j0.w.l_2.d`. The duration comes from `h.b.a.h.a.C`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what any line does.

I want each call mapped one-to-one onto its readable counterpart and nothing restructured. The dialog becomes `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)` and `show()`. The data becomes `Data`, and I keep the `Data.toByteArrayInternal` call in the same place so the input is still checked at that point. The builder becomes `OneTimeWorkRequest.Builder` with `setInputData` and `build()`. The manager becomes `WorkManagerImpl.getInstance`, with `enqueue`, and `getWorkInfoByIdLiveData(request.getId()).observe(activity, ...)`. The duration call goes through `VideoUtil.getDuration`.

I could switch to the plain `WorkManager.getInstance` entry point. I would rather keep `WorkManagerImpl` for now so that the types and call sequence match the current code exactly. Moving to the public facade can be a separate cleanup once the rename is confirmed to behave identically.

The branch logic does not change. The duration is still measured on the unmodified temp file before the speed check. The `speed == 1.0f` fast path is untouched. The dialog must stay non-cancellable and be stored in `activity.progressDialog` so the observer can close it. The observer must still be bound to the activity's lifecycle, so the clip is only added while the activity is alive. The note that the temp file is cleared on both paths also still holds.

Other code has to change alongside this. `RecorderActivity.progressDialog` has to be typed as `KProgressHUD`, which it is in the activity. `ExportClipsClickListener` uses the same dialog and work pattern and should get the identical treatment, including `cameraView.isTakingVideo()`. The sticker tab code moves to `TabLayoutMediator` in the same pass. I still need to check that `VideoUtil.getDuration(Context, Uri)` exists with a return value that fits a long, and that `SpeedWorkObserver` accepts the new dialog type when it dismisses it.

A test should pin down the slow path. It should enqueue exactly one one-time request for `VideoSpeedWorker2` with the `input`, `output` and `speed` keys carrying the right values. It should observe the work info for that request's id, and show a non-cancellable dialog that ends up in `progressDialog`. A second case at speed 1.0 should show that no work is enqueued and that the measured duration goes into the clip.